When a push notification's alert dialog appears, tapping Go only dismisses the alert and never opens the item the notification refers to. Tapping Go should open the content it points at, for example the article behind a "detail/2" reference. Users expect that tap to take them to the news item.

Today the test only covers dismissal. It builds AlarmAlert from the push intent, checks that the dialog shows "Fresh news", clicks the negative button and asserts the activity is finishing. The positive button seems to do no more than finish the alert. The push content already carries a target, "detail/2", so the link is known but never followed. My plan is for the Go handler to turn that content into an unnamed.ActionItem, start BaseActivity with it in the "ActionItem" extra, and then finish. I'm reusing the item path the app probably already uses for in-app links instead of writing a separate launcher for push. That keeps routing in one place.

The handler itself, and the parsing of the content string, live in other files and still need checking. That includes how a push with no target or a malformed one is handled, which probably should just dismiss the alert. The test needs to click BUTTON_POSITIVE, idle the main looper, and assert that the alert is finishing. It should also check that the next started activity is BaseActivity and that its ActionItem's actionId is "2".